The route stops screen breaks when Android recreates it, for example after a rotation or after the process is restored. The page is built from a route name and id passed to its constructor, and a recreated page does not get them back, so it can crash or load nothing. A response that fails to parse is only logged, leaving a blank screen with no retry. The banner ad can be added to the list more than once, or after the list is gone. A recreated screen should load the same route, and a bad response should show the retry panel.

Right now RoutesStopsFragment receives route_name and route_id only through its two-argument constructor, and the lint warning about that is suppressed. When the system recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded the two fields would be null before the request runs. I want to keep the existing constructor because callers already use it. Instead of moving everything to a factory method, I'll have the constructor also put both values into an arguments Bundle under "name" and "route_id", add an empty public constructor, and read both values back from getArguments() in onCreate. This depends on the arguments being present, which holds for fragments made through the two-argument constructor and for ones the system restores with their saved arguments. The sibling RoutesDirections needs the same treatment for its single route_name, so I'll do both together.

The parse path has its own problem. When "No records found" comes back, the error shows, but the text still reaches the Gson step, and any exception there is only printed. I'll call showError() from that catch so a bad body ends on the retry panel. The catch can run after the view is gone, because responses arrive late and onDestroyView unbinds the views. So showError needs to return early when empty_view is null. TripPlanner and FromToFragment have the same catch-and-print pattern and get the same guard. Their setSpinners should also clear stops_list before refilling it, so a retry doesn't duplicate stops.

In loadAds, onAdLoaded calls all_routes.addHeaderView(addView) with no checks. It can fire after the view is unbound, or fire more than once. I'll add the header only when all_routes is non-null and getHeaderViewsCount() is zero. I'll also pass isSelectable false, so a tap on the ad doesn't reach the item click listener, which would otherwise probably open a stops screen for the wrong row. I'll update the class doc and the loadAds and parse comments to match the new behaviour.

For testing, a Robolectric test should build each route activity, call recreate(), and check two things. First, the fragment manager holds exactly one fragment, so recreation doesn't stack a second page. Second, the recreated page still loads its rows. For RouteStopsActivity the test intent should carry route_id "201" along with the route name.